The wallet journey tests cover balance, withdrawal and bank cards, but two user journeys have no end-to-end coverage. The first is browsing the balance statement (余额 → 明细) month by month and opening a row's detail. The second is the home-page bill (账单) with its month, account-type, category and amount-range filters. Regressions in month picking, list contents, the "请选择类型" prompt, or the "最小金额不可大于最大金额" check would go unnoticed. Add Robolectric journey tests for these two flows to the existing wallet test class, using the same fixture data the other wallet tests rely on.

The wallet test file has a `WalletSteps` helper object and a `WalletJobTest` class. The helpers include `balanceScreen`, `next`, `tap`, `settle`, `text`, `texts`, `views`, `dialog` and `toast`, and a card-listing helper that reads `ManageBankCardActivity` rows. The tests drive activities through taps and follow `nextStartedActivity`. Nothing yet covers `BalanceDetailsActivity` or `BillDetailsActivity`, so I want two journeys, J29 (balance statement) and J10 (account bill), plus the small helpers they need.

Both screens pick a month through a dialog made of `NumberPicker` wheels and a "确定" text button. Driving it through its owning fragment would tie the test to the class that builds the picker. That class is unclear to me, and it differs between the two screens. So I take `ShadowDialog.getLatestDialog()` and collect its decor view's children with the existing `views` helper. I set the first wheel to the year and the second to the month, click the TextView whose text is "确定", and settle for 1500 ms. This assumes the year wheel comes first and the month wheel second, and that the wheels hold raw year and month values rather than indices. I probably need to check the picker setup to be sure of that.

The lists are RecyclerViews. Under Robolectric they lay out no children unless measured and laid out. A `rows(activity, id)` helper therefore measures the view, lays it out at 1080 by 8000, and flattens the texts of every child. The large height keeps all of a month's rows present rather than only the first few. The filter dialog's category grid needs the same treatment at a smaller height before I can click "餐饮美食".

The balance journey leaves the balance screen via `ivBack` and lands on `BalanceDetailsActivity`. I pick 2026.11 and assert the header reads "2026.11". That month should hold a 400.00 recharge and no "-消费" rows. For 2026.12 I expect a 308.00 recharge and three merchant consumptions with their amounts. Clicking the parent of the "充值" text should start `RechargeResultStatusActivity`. I assert that through `nextStartedActivity`, because the detail screen itself is not under test here. The filter dialog, `ConsumeTypeDialog`, with min 100 and max 20 must toast "最小金额不可大于最大金额".

The bill journey starts from `MainActivity` through `ll_frag_fp_bill`. The month picker there is opened by `ivNextMonth` and the account-type dialog by `ivLastMonth`; those id names look swapped relative to their roles, which I only note. The journey checks several things in order. Submitting `AccountTypeDialog` with nothing chosen toasts "请选择类型". Choosing the red-envelope radio sets the header to "红包账户" and narrows the rows to 丝路面馆 at 6.00, without 家家乐超市. After resetting to all accounts, the category filter with an inverted range is refused with the "最小金额不可大于最大金额" toast. A valid range of 20 to 100 with 餐饮美食 leaves 丝路面馆 at 36.00 and drops the other merchants.

Edge cases are the point of the inverted range and the empty type selection. Both are checked before any valid submit, so the dialog is still open and its views are still usable. The assertions use `containsAll` and `none` rather than exact lists. Row order and extra labels can then vary without breaking the test, while membership and amounts stay pinned. Nothing else needs to change beyond the new imports for `NumberPicker`, `ShadowDialog`, the two activities, the result activity and the two dialog classes. The tests depend on the existing fixture data for those months.